The click handler in the download utility uses a boolean named `isDownload` that is true when the clicked notification is not ours. The name reads backwards, which makes the `!isDownload` check confusing. Rename it so its meaning matches, without changing behavior.

In the receiver, a flag starts true and becomes false only when one of the clicked `ids` equals `downloadId`. The code then calls `mOnDownloadListener.onClick()` and opens the downloads view under `!isDownload`. So the flag really means "the click was for some other download". The current name says the opposite, and the double negation in the check is easy to misread. The comment above the flag already describes this, and a reader has to reconcile it with the name. I'm renaming it to `isOtherDownload` so that `!isOtherDownload` reads as "this is our download".

I'd rather not invert the logic, for example by starting at false and setting true on a match. That touches the initial value, the assignment and the condition, and a rename carries no risk of changing behavior. The null `ids` case keeps the flag true, so nothing fires, exactly as now. No other references need updating because the variable is local. A test could confirm that onClick fires only when the clicked ids contain `downloadId`.